The debug log messages and comments in the Google sign-in connector have typos: the logs say "sig-in" instead of "sign-in", and the comments say "form" where "from" is meant, plus "Is permission is requested". Anyone searching logcat for "sign-in" misses these messages, and the comments read poorly. Please correct the spelling in these logs and comments so searches and reading work as expected. Fix similar slips elsewhere too: a log message whose first "C" is not a Latin letter, and comments saying "life circle" instead of "life cycle".

In handleResultSignIn, the connector logs "Interactive sig-in successful", "Interactive sig-in failed. " followed by the status code and message, and "Interactive sig-in canceled" through LLCustomDebug.logDebug. Anyone filtering logs for "sign-in" skips all three. The comments above handleResultSignIn and handleResultRequestPermission say "form" for "from", and the one above isRequestedPermission is garbled. These are plain typos with no other cause.

The fix only touches text. I correct the three log strings and reword the three comments. I don't touch control flow, notifyListeners calls, or the result-code checks, so behaviour stays the same except for the log text itself. I keep the message wording close to what it is now, so anything already matching "Interactive ... successful/failed/canceled" still lines up apart from the corrected word. Any log filter or script matching the old "sig-in" spelling would need updating; I should grep the project for it first.

The same sweep covers other files. LLLocalUserGPGS has "Could not get CurrentPlayer" starting with a non-Latin "С", which breaks text search even though it looks correct. I replace it with a Latin C. LLTapjoyManager and LLTenjinManager both say "LLActivity life circle" where "life cycle" is meant. A search for "sig-in", "form sign", and non-ASCII characters in Java sources should confirm nothing else remains. No functional test applies. At most, a check that the sign-in outcome logs contain "sign-in" would guard against the typo coming back.